The floating action menu on the launcher's settings screens is closed through a method named `a()`, which says nothing about what it does. Readers have to look it up each time. The call should read as collapsing the menu, with behaviour unchanged on every screen that uses it.

In this activity, `fabMenu.a()` runs in two places. One is `hiddenFab`, which then reads the menu height and slides the menu out. The other is `onFab0Click`, which then posts the `async_reload_launchables` event. In both places the call folds the menu before anything else happens. The name hides that intent. The same opaque call appears in the other activities that host this menu, including ManageThemes, ManageAppNotify, IconPacks and ManageApps.

I'm renaming the method on the menu class to `collapse()` and updating every caller in the same pass. A leftover `a()` call anywhere would stop compiling, so the compiler catches any I miss. I considered adding a `collapse()` wrapper around `a()` instead, but that keeps two names for one action. The rename changes only the name, so the order of collapse, height read and animation stays the same. I'll still check the menu class for any internal or XML-side references to the old name. A test should confirm that tapping fab0 and hiding the FAB both leave the menu collapsed.